When a web page inside the web view tab asks the app to play a video, the tab reads the request under field names that no longer match the video info it receives. So the video may not start, or it may start with the wrong cover image. The tab should play by video id when one is given, otherwise by direct URL. It should pass the title and cover image, and report the id in the usage event.

Right now the fragment's play handler treats the request as live when `type` is "live". If `videoId` is set, it calls `MediaPlayerActivity.startVideoWithInfo` with the title and `videoInfo.url`. Otherwise, if `playUrl` is set, it calls `startUrlVideo`. The usage event takes `title` and takes `vid` from `videoId`. The same play path in the web client activity is moving to `vid`, `videoUrl`, `title` and `imageUrl`. That activity passes `imageUrl` as the argument after the title to `startVideoWithInfo`. So the video info type probably exposes those names now, and the cover image belongs in that slot, not the page URL. I'll align this fragment with those names rather than add alias fields to the info type. Aliases would keep two vocabularies alive for one payload.

The edge cases stay as they are. A request with neither `vid` nor `videoUrl` launches nothing. Empty `title` or `vid` are simply left out of the event properties. The `traceEvent` call and its event name stay unchanged. Other readers of the video info object still need a look for the old names. A test should check three things. A request with `vid` and type "live" opens the player by id as live, with the title and `imageUrl`. A request with only `videoUrl` opens the URL player. The event carries `vid` only when it is non-empty.